The search suggestions binding holds its visibility values in local booleans with very long names: androidxdatabindingViewDatabindingSafeUnboxviewModelEmptyVisible and the same name with an extra ViewDataBindingSafeUnboxnot suffix. These names spell out how the value is derived, not what it controls. That makes the executeBindings method hard to read and hard to review next to the other search bindings. The names should say what each value means: whether the empty text is visible and whether the suggestion list is visible. Behaviour must not change.

In executeBindings, when any bit in 0x7 is dirty, the code reads viewModel.emptyVisible. It unboxes that value into one boolean, then stores the safe-unboxed negation of that boolean in a second one. The first is passed to VisibilityBindingAdapter.setVisible for emptyText and the second for suggestionList. The logic is fine. The trouble is that both locals carry names made by joining the whole read chain, so anyone scanning the method has to decode a sixty-character name to learn that it is just "empty text shown" or "list shown."

I am renaming them to emptyTextVisible and suggestionListVisible. Those names describe the target view, not the source expression. I considered a name like emptyVisible that mirrors the LiveData field, but the second value is a negation, so a source-based name would need "not" in it again. Naming by target keeps the pair symmetric. The "read ..." comments above each assignment still describe the derivation, so no information is lost. I keep the redundant safeUnbox(Boolean.valueOf(!x)) wrapper as it is, because this task is a pure rename and simplifying expressions would widen the review. The same cleanup is going into the sibling bindings (search bar, search content, recents) with names like searchActive, voiceEnabled and clearIconVisible, so the wording should stay consistent across them.

Edge cases stay as they are. Both locals still default to false. With a null view model or a null value, emptyTextVisible unboxes to false and suggestionListVisible becomes true, which matches the existing comment. I need to check that every use of the old names in this method is updated so the code compiles. A test should check that with emptyVisible true the text shows and the list hides, that with false the reverse holds, and that with no view model only the list is visible.